The photo picker loads its image thumbnails through the app's own image-loading wrapper (ImageLoader with its own listener, error and target types). That wrapper should be dropped, and the picker should load images straight through Glide. The 80×80 sizing and the failure handling must stay as they are: on a failed load it still logs and shows "Problem while loading image".

PhotoPickerActivity builds a request with ImageLoader.with(this).load(imageSource).size(80, 80) and attaches an ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadError, a model, a Target<Drawable> and isFirstResource. It logs through ObLogger and shows a snackbar. The wrapper's shape matches Glide's closely, so I can map it one to one. ImageLoader becomes Glide, size becomes override, ImageLoadListener becomes RequestListener, LoadError becomes GlideException, and Target and DataSource become Glide's own classes. I could keep the wrapper and point it at Glide internally, but then the activity keeps a dependency I want to remove. Calling Glide directly is simpler.

The imports change to match. The listener's other callback, probably onResourceReady, likely already uses DataSource and Target, so its signature should line up with Glide's RequestListener once the imports move. I still need to check that it compiles. I also need to check that the return values keep their meaning, since Glide treats true as "handled, don't set the target". The name ImageLoadListener is used elsewhere for an unrelated callback, so renaming it in MultiTypeEditorAdapter avoids a clash. A quick test should confirm that a failing image source still shows the snackbar and that thumbnails load at 80×80.